Clean up the trigger-evaluation helpers so they read clearly without changing behaviour. In getMetaAttributes the result goes through a temporary variable for no reason. In getTriggerExecutionStatus the local holding the "executed" flag is named as though it concerned triggering "after", which misleads readers. Both should say plainly what they do.

getMetaAttributes copies the incoming attributes through a toString round trip. It adds sdkVersion, os, moe_os_type, appVersion and appVersionName to the copy, stores that in attributesWithMeta, and then returns it. The variable adds nothing, so I can return the applied copy directly. The copy semantics stay the same: the caller's object is not mutated, and the added keys overwrite keys of the same name. getTriggerExecutionStatus reads triggerFilter.getBoolean("executed") into isTriggerAfter. That name suggests ordering rather than whether the trigger has run, so I'll rename it hasExecuted to match the HAS_EXECUTED and HAS_NOT_EXECUTED branches it selects.

I'm keeping getBoolean and not switching to optBoolean. The function is annotated @Throws(JSONException::class) and documented to throw when "executed" is missing or not boolean, and callers probably rely on that. This goes alongside similar tidy-ups in CampaignUtils, ModuleCacheManager and TriggeredInAppHandler. Tests should pin that the input JSONObject is left untouched, that the meta keys override existing ones, and that a missing "executed" still throws.